When the background frame categories response lacks "backgroundFrameCategories" or has malformed JSON, the fetch ends silently: neither onLoaded nor onError fires. Callers wait forever with no result or failure signal. A parse failure should be reported to the caller as an error.

Right now the response handler in BackgroundFrameManager parses the array, sets fetchedFromServer, writes LAST_CHECKED_AT_PREFS_KEY and the version, then calls callback.onLoaded(latest). All of that sits inside a try block. If the "backgroundFrameCategories" key is missing or anything else throws JSONException, the catch block is empty. The timestamp and version writes are skipped, which is intended, because a bad response shouldn't count as a successful check. But the callback is skipped too, so whoever started the fetch never learns the result. The comment even says the callback is skipped.

The fix is to call callback.onError(e.getMessage()) in the catch, and to update the comment so it says onError is reported. I'm putting it in the catch rather than adding a separate key check, because the catch already covers every parse failure. It also still leaves the timestamp and fetchedFromServer unset on failure. e.getMessage() may be null, so callers should probably tolerate that. A test should feed a response without the key and assert that onError fires, onLoaded does not, and the last-checked timestamp stays unwritten.